In the scroll listener of ScratchListLayout, the local variable named totalItemCount actually holds the adapter position of the last visible item, not a total count. Anyone reading or extending the lastPos tracking gets misled. Rename it so the code says what it computes, with no change in behaviour.

When the RecyclerView settles into SCROLL_STATE_IDLE, the listener takes its LinearLayoutManager and reads childCount as visibleItemCount. It then adds findFirstVisibleItemPosition() and subtracts one. That gives the index of the last visible item, and lastPos is raised to it if it is larger. The result is stored in a variable called totalItemCount. The name echoes the common "load more" pattern, where the real total comes from itemCount. Here it does not match what the value is, and lastPos plainly tracks the furthest position the user has seen.

I'm calling it lastVisiblePosition. The arithmetic, the comparison and the assignment to lastPos stay exactly as they are. I could call findLastVisibleItemPosition() directly instead. But that could behave differently from the count-based sum with partially visible or decorated children, so it would not be a pure rename. The variable is local, so nothing else depends on its name. Any check should only confirm that lastPos still ends at the same value after scrolling.